The use-case factory classes in com.dalrarix.android.arch.usecases do not compile against the real dependencies. They import Provider from a bare inject package instead of javax.inject. Their names, such as UploadImagesUseCaseFactory, do not follow Dagger's generated Name_Factory convention, so Dagger and the component code cannot find them. Make these factories resolve and link correctly so the dependency graph builds.

UploadImagesUseCaseFactory implements dagger's Factory<UploadImagesUseCase>. It holds a Provider<UploadImageUseCase>, and get() delegates to the static newInstance. That Provider comes from an inject package that is probably not on the classpath; Dagger's Factory is typed against javax.inject.Provider. The class name also breaks the UploadImagesUseCase_Factory convention that component code probably refers to. I could add an alias, or keep the current names and change the callers. I'd rather follow Dagger's naming convention, because that is what the rest of the graph expects.

In this file the fix is narrow. I import javax.inject.Provider and rename the class, its constructor and the return type and body of the static create(). The get() and newInstance logic stays as it is. The sibling factories need the same treatment: UploadImageUseCase, UploadPdfUseCase, VerifyEmailUseCase and UpdateNotificationsUseCase. Their dependency types also need correcting, for example PhotoService instead of FileProvider, and IUserRepository and IUserNotificationRepository. The Javadoc in those files should follow the new type names. Any remaining references to the old class names elsewhere still need a look. A test should check that UploadImagesUseCase_Factory.create(provider).get() calls the provider once per call and returns a new UploadImagesUseCase each time.